The alarm scheduling code in the Alarm class stores its AlarmManager in a local variable with a misspelled name, which makes the code harder to read and search. It should carry the correct spelling, with the scheduling behaviour left exactly as it is.

In the Alarm class, the method that schedules the alarm gets the AlarmManager from the current context and keeps it in a local named alramManager. It then calls set with RTC_WAKEUP, using selectTime plus INTERVAL_DAY times (id % 10) and the sender intent. The only problem is the misspelled name. Anyone grepping for alarmManager misses this spot. I'm fixing similar typos elsewhere in the same pass, such as statudcode and ordereId in the pay callback, so the codebase reads consistently.

Because the variable is local and used only in the next statement, renaming both occurrences is enough. No other class can refer to it, so nothing else needs to change. The call arguments, the day offset and the logging around it stay exactly the same. A test adds little here. The real check is that the code compiles and the alarm is still set for the same computed time.